The item-click callback on ExtendedListView's listener interface is called onItemClick2, an unclear name that sits beside Android's standard onItemClick. Every implementer has to remember the odd suffix. Rename it to onItemClick across the codebase so the API reads naturally, with no change in behaviour.

The listener interface nested in ExtendedListView declares onItemClick2(ExtendedListView, View, int, long). Its javadoc points at AdapterView.OnItemClickListener, but the "2" suffix does not explain itself. In PullToRefreshHelper, the wrapping listener overrides onItemClick2. In TAP mode, when a refresher is active and the clicked view is its view, the helper handles the click itself. Otherwise it forwards to itemClickCallback.onItemClick2. A comment there also refers to onItemClick2 when describing how auto-refresh headers wait in TAP for a click.

The fix is a straight rename of the interface method, which forces every implementer to follow. That includes the fragments, activities and dialogs that override it and the delegating call inside PullToRefreshHelper, and the comment should be updated so it stays accurate. The first parameter is ExtendedListView, not AdapterView, so the renamed method is probably an overload rather than a clash with Android's own onItemClick, but I should check any class that implements both interfaces. The @Override annotations will catch any implementer I miss at compile time. Behaviour should be unchanged, and a test should confirm two things: a tap on the active refresher in TAP mode is still handled by the helper, and other clicks still reach the callback.